The full-screen player's tests cover playback and sharing but do not cover tagging. Nothing checks that the owner of a match video can open the tag panel, mark an event for their own side (a host ace), close the panel, and get the event and the tagged player saved on the video. Tagging feeds what is later sent with the upload, so a silent break here would go unnoticed. I want a test that plays a stored singles-match video and, after tagging, confirms that the saved video carries the chosen event and only the owner as tagged player.

The test class for FullScreenPlayActivity already has helpers: AppTestKit.signedInUser, storedVideo, and play(id, …). The existing tests start the player and check sharing, which hands the Video to ShareTransparentActivity. None of them opens the tag panel. The panel is a fragment placed in R.id.tag_container and opened from R.id.iv_tag. It only makes sense for a video that belongs to a match with players in positions, so the test has to build that match itself. It creates an opponent User, inserts a singles Match created by the owner, and adds two MatchUser rows. The owner takes position 1 and the opponent position 3, which are probably the two sides of a singles match. Then it links the video to the match through setLMatchId and updateVideo.

Driving the real UI is better than calling the repository directly, because the point is that the panel's buttons write to the video. The fragment's view shows up asynchronously, so I wait for findFragmentById(R.id.tag_container) to have a view before clicking R.id.host_ace. Closing happens through R.id.iv_close_in_panel, and I wait until the container is GONE. That way the save has most likely finished before I read the video back. I still need to confirm that the save happens on close and not on the click itself.

The test reads the video again through VideoRepository2.getVideo. It pins the event id to 301, which I take to be the code stored for a host ace. It also checks that exactly one user is tagged and that this user is the owner. That guards against the panel tagging the wrong side or tagging both players. I need new imports for DBManager, GameMatchType, Match and MatchUser. Upload-side behaviour belongs in the separate VideoTagFragmentTest, so this test stays on local persistence.